The expression builders only cover literals, a single conjunction and bound variables. Rewriting code that works with quantified formulas has to build existential and universal quantifiers, and stacks of them, by hand. It also has no quick way to get an integer or number as a term. I want these building blocks available from the builder object so that quantifier-moving and substitution code can share one consistent way of building formulas.

Today `Expressions` builds a boolean with `new BoolLiteral(value)` and joins two formulas with `new And(left, right)`. Nothing here builds a quantifier. `OperatorApp` now takes an `operators.Operator` as its quantifier. `MatchRewriter` treats `operators.And` as the kind that spreads over conjunction and the other kind over disjunction. So I build "there is a value of variable 0" as an `OperatorApp` over `operators.Or`, and "for every value" over `operators.And`. For a sequence of quantifiers I wrap the body from the last element back to the first, so element 0 ends up outermost. An empty sequence returns the body unchanged. I also add integer and `e_2` overloads that go through `term`, using `a.f_2.MODULE$.a` for the int case. There is a boolean overload that just calls `bool`.

I route `combine` through `left.a(right)` rather than constructing `And` directly, so conjunction is built in one place. I still need to check what `Expr.a` does for every subclass. `bool` now yields a `Gap`; I should confirm `Gap` takes a boolean the way `BoolLiteral` did. Some names here (`b`, `c`) are unclear and are overloaded by argument type, so callers must pick the overload carefully. Tests should check:
- the nesting order for a list of quantifiers;
- the empty list;
- which operator each single-quantifier builder attaches;
- that `combine` still produces a conjunction.